The order tests leave several parts of the order detail screen unexercised. Today, order tracking is checked only by opening the trace screen directly with hand-built extras, so a broken entry button on the detail page would go unnoticed. Nothing checks the refund-progress link from an order's refund list, resending the confirmation SMS on a confirmed order, changing the contact before paying (including the phone-number guard), or editing invoice details. I want Robolectric tests, run against the stub server, that drive each of these flows from the detail screen. They should assert what the server records and what the user sees.

The current trace test builds an Intent for OrderTraceActivity by hand, with orderno, orderId and orderStatus filled in. It then waits for five rows (submit, pay, confirm, travel, reviewed). That proves the trace list renders, but it does not prove that the detail screen sends the user there with the right extras. I'll start from the existing detail("201612010001") helper and wait until order_trace_btn has a click listener, because the button is wired up only after the detail loads. Then I click it, check that the started Intent carries the same orderno, and build the trace activity from that Intent. The five-row assertion stays as it is.

For refunds, order 201612010006 should fill order_trace_container with exactly one child. I'll assert its tran_id text is "退款单1 ", keeping the trailing space the view produces, and click it. Then I build RefundTraceActivity from the next started activity. The refund trace list is a plain ListView, not a PullToRefreshListView, so I cast it directly. It should have two rows, and the second row's refunditem_status should read "商家同意退款，退款中". The test asserts the row count right after setup without awaiting. That assumes the refund steps come in through the Intent rather than from a later request, which I still need to confirm.

The SMS resend button is shown only for a confirmed order. So I first set status to "confirmed" on the server copy of 201612010001, inside the data store's lock. Then I wait until order_msm_send_btn is visible and clickable, click it, and wait for the server's smsCount to reach 1. The app reports the outcome in a dialog, so I need a small dialogText() helper. It takes ShadowDialog's latest dialog, looks inside its contentview, and returns the text of the last child if that child is a TextView, otherwise an empty string. The expected text is "短信已发送至13800000001". Using the last child, not the first, skips any title view.

Changing the contact on the unpaid order 201612010002 has an edge case that matters: a bad phone number must be rejected locally. After the name loads as "张三", I pick the first pay method in paywg, set the name to "王五" and the phone to "12345", note the latest dialog, and press book. assertSame on the latest dialog shows that no "updating order" progress dialog appeared, which means no request went out. This is why assertSame is imported. Then I set a valid phone and a remark, press book again, and check contactName, contactPhone and remark on the server record.

For the invoice, the same unpaid order shows "未填写发票信息" in fapiao_tips. Clicking field_fapiao should start ReceiptActivity_V42 with orderid set. I fill receipt_content and receipt_name, press receipt_save, and pass the receipt screen's result code and Intent back through receiveResult on the detail activity. The tips should then read "修改发票信息". Doing it this way covers the whole round trip without a real activity stack.

Finally, I'll make list() and rows() package-private so other tests in the package can reuse them. The class comment should list the flows now covered: cancel, change contact, resend confirmation SMS, invoice, refund progress and trace.